In the trend post image list, a video post can show the sweep-light and "generate" animations, the AI generate text and an overlay view left over from a recycled image item. Video items should hide and stop all of these, so that only the play icon and duration appear.

In the video branch, the item provider shows `videoPlayIv` and `videoTimeTv` and sets the formatted `video_duration`. It leaves the `sweepLightPag` and `generatePag` animation views, the `generateTv` AITextView and the `R.id.view` overlay alone. Rows are recycled, so a holder that last drew an image post with those effects probably keeps them visible and animating when it is rebound to a video post. The fix belongs in that video branch. There I pause both `RendaLorImageView` instances and set them to GONE, and hide the text and the overlay. Hiding without pausing would leave the animations running off-screen, which wastes work.

I use null-safe calls because the layout for some `layoutType` values may not contain these ids. The else branch probably has to show or restart these views when an image post needs them again. That needs a check, because an item once set to GONE would otherwise stay hidden. A test should bind an image item that shows the effects, then rebind the same holder to a video item. It should assert that all four views are GONE and that both animations are paused.